When a download is set to save to a path that cannot be opened, such as a folder that does not exist, the request fails as expected. But after a few of these failures, ordinary requests to the same server stop completing: they just hang. It looks like every failed download keeps its HTTP connection checked out. Failed downloads should release their connections, so the client keeps serving requests no matter how many downloads have failed earlier. The tests should cover this case.

Today, when a Request has a downloadPath, run gets the entity's content stream and then opens a FileOutputStream on the path. A missing folder makes that constructor throw FileNotFoundException. The catch turns it into an "Invalid download destination path" error, but the finally block only closes the output stream, which is null here. The response content is never read and never closed, so the shared HttpClient probably never gets its connection back in the pool. After a few failures the pool is likely used up and the next request blocks. My fix in Request is to hold the content stream in a variable outside the try and close it in the finally, because closing the content is what hands the connection back. I close the file stream the same way, and that code stays as it is. Other work in Request and in other files goes along with this, but none of it bears on the leak.

In ClientRulesTest the existing fetch helper records a success flag and a failure flag and asserts success itself. I need a helper that can also report a failure. So I add finish, which returns TRUE on success, FALSE when onFailure fires, and null if nothing happens within its loop of 250 iterations, each a main-looper idle plus a 20 ms sleep. fetch then asserts on what finish returns, so its behaviour does not change.

The new test starts a local HttpServer that always replies 200 with a small body. It runs three downloads whose destination lies inside a folder that does not exist under the app's files directory, and checks that each one reports failure. Then it checks that a plain request to the same URL still succeeds. If connections leaked, this last request would probably hang, finish would return null, and the test would fail. The server is stopped in a finally block.